The editor's content code holds the values it collects from the view model (gradient angle, angle, offset, flip, alignment) in locals whose types have unclear names. The imported `State` type also comes from a local package rather than the Compose runtime. That makes it hard to tell what these values are, and the code is inconsistent with the other install and editor screens. These values should be typed as the standard Compose runtime state types, matching the rest of the UI code, with no change in behaviour.

Today `ContentLambda` collects five view-model streams through `z9.u_2.P0`: `background`, `saved`, `rotation`, `scaleFactor` and `filter`. Each one gets an initial value: 0.0f, 0.0f, a 0 by 0 `b2.g_2`, 1.0f, and the selected wallpaper's `wallpaperAlignment`. Each result is stored as an `e0.c1_2`. The file also imports `State` from `app.compose`. What `e0.c1_2` means is unclear from its name. A reader has to guess that it is a mutable state holder.

The same cleanup is going through `InstallScreensKt`, `WallpaperInstallContent` and `ColorPickerDialogKt`. There, `e0.c1_2` becomes `androidx.compose.runtime.MutableState`, and `q2_2` becomes `androidx.compose.runtime.State`. I'll follow that mapping here rather than pick one type for everything. These five locals were `e0.c1_2`, so they become `MutableState`, which keeps them consistent with the `P0` calls in `ColorPickerDialogKt` and `InstallScreensKt`. I'll write `MutableState` fully qualified, as those files do, and switch the `State` import to the Compose runtime one. Whether anything else in this file still relies on the old `app.compose.State` still needs a look. So does whether the import is used at all after the change.

The main risk is type compatibility. `P0`'s declared return type has to be assignable to `MutableState`, or these assignments won't compile. I need to check its signature before relying on this. Behaviour should not move: the sources and initial values stay the same. The key check is that the build passes. After that, the editor should show the same initial gradient angle, angle, offset, flip and alignment before the view model first emits.